The news source adapter builds its category groups through a reactive chain written against calls with opaque names such as `d_2.a`, `.a(...)` and `.c(...)`. This makes it hard to tell what the chain does or to change it safely. I want this adapter, along with its sibling classes, written against the standard RxJava 1 API with readable operator names. Behaviour must stay the same: sort by category, build the groups, then refresh the list.

Today `loadNewsSources` streams `sourceGroup.newsSources` and passes a comparator that orders them by the full `category` string, so "10. A" sorts before "2. B". It then maps the sorted list through code that loads saved sources from `NewsSourceRepository.loadMySources()` and builds a combined list. That step returns null. A final callback calls `notifyDataSetChanged()`. The calls are named `a`, `b`, `c` and `p`/`o`, so none of this can be read from the call sites. The final callback is also declared to take a `Map<Object, List<BaseNewsSource>>` even though the map step produces an `Object` that is always null. The generic type misleads the reader.

I'll express the chain as `Observable.from(...)`, then `toSortedList(Func2)`, then `map(Func1)`, then `subscribe(Action1<Object>)`. I'll rename each overridden method to `call`. The subscriber type becomes `Object` to match what the map step emits, which lets the `Map` import go. I'm not adding schedulers. The chain runs synchronously now, and `notifyDataSetChanged` has to stay on the caller's thread. I also keep the comparator exactly as it is, numeric-prefix quirk included, because fixing the sort order is a separate change.

`BaseNewsSourceAdapter`, `ActionStore`, `NewsSectionFragment` and `NewsSourceView` need the same translation, and the RxJava and RxAndroid dependencies have to be available to the build. A test should confirm three things. The sorted order reaching the map step matches plain `compareTo` on `category`. The grouping runs once. `notifyDataSetChanged` fires exactly once after a single `loadNewsSources` call, even though the emitted value is null.